The language download and settings code uses misleading names. A flag called isEnglishInstalled actually records whether any language is installed. Other names are vague, such as obj, onFinished2, weirdBlock, debInputStream and import_params. They should describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In the settings activity, the loop over LanguageFiles.LANGUAGE_CODES builds a LanguagePreference per Language. It sets the flag whenever any pref.isInstalled() is true. The English prompt then fires only when nothing at all is installed, which matches the comment "if none is installed". So the logic is right and the name is wrong. I will rename it to isAnyLanguageInstalled and rename obj to language, and likewise in the LanguagePreference constructor, which needs this.language to avoid shadowing. The languageCode == "eng" comparison is a separate matter that still needs its own look. I am not touching it here.

The DownloadCallback method onFinished2 says nothing useful, so I will rename it to onDownloadFinished. That means updating the override in Language and the call in DownloadFileTask. Any other implementers probably need the same edit, or the build fails. In the tasks I will rename the byte buffer to buffer, the tar stream to tarInputStream, and the varargs to params. A test should confirm that nothing changes: the English prompt appears only when no language is installed, and download completion still triggers extraction.